The parameter names and Javadoc of the factory method `createMetadataObject` do not match what callers actually pass. The docs promise a physical name and its origin. Callers really pass the object's name and its persistence type. The legacy subclass labels those same arguments `type` and `id`. Anyone writing a new factory can easily wire the values wrongly. The names and docs need to say what the values really are, with no change in behaviour.

Today the abstract `createMetadataObject` declares `physicalName` and `physicalNameOrigin` after `id`. Its caller, `findOrCreateContainedObject`, passes `baseChildID`, a `name` and a short it calls `action`. That short is also handed to `initializeProperty`, so it acts as the persistence setting. The legacy factory override calls its second and third parameters `type` and `id`, then passes them positionally to the constructor. The values probably arrive correctly, but three places give the same slots three different meanings.

I will rename rather than reorder. Java matches overrides by type alone, so renaming leaves every call site and override untouched. Reordering would silently change which string lands where. I will settle on id, name and persistenceType in the abstract method and the legacy override, and rename `action` to `persistence` in the caller. The boxed short handed to the constructor stays as it is. Any other subclass of the factory probably deserves a look for the same mislabelling. A test should check that the legacy factory still builds an object with id, name and persistence type in constructor order.